When the top activity starts several activities in one go, such as a back stack built with startActivities from a deep link, the test host only opens one of them per step, and it takes the most recently started first. Deep-link flows should end up with the whole stack in its real order, with the intended screen on top.

Right now step() calls getNextStartedActivityForResult() once per idle. If that intent has no component, it prints that it is a system screen. Otherwise it opens the child, records its request code and pushes it. The shadow returns the latest start first, so for a startActivities back stack the host opens the final screen first. The remaining intents then stay queued on that activity, which by then is no longer top, so later steps do not read them until it is top again. Tests that wait for the target screen with runUntil get the wrong activity on top, or end with the stack inverted.

I'll drain every pending start from the top activity in one step. Pushing each onto a Deque reverses the order, so iterating it opens them in the order they were issued. Each child is still pushed onto the stack, and system intents without a component are still only logged. The finish-and-pop branch should run only when nothing new was started, so a screen that starts the next one and then finishes itself isn't popped first. A deep-link test through RouterActivity that expects the target activity on top should pin this down.